The mobile live player screen is the odd one out among the live activities. The other live screens already use the shared base activity and the readable helper names for removing a dialog fragment, showing a message, building strings and decoding EPG titles. This screen still reaches for the old opaque helpers and an unnamed base class. It should use the same shared pieces as its siblings and keep its behaviour: dialog buttons still toggle, the resolution picker still lists the same entries, and programme titles still display correctly. That way the live screens stay consistent and easier to maintain.

Today MobileLivePlayActivity extends e.h_2. In several places it calls opaque helpers. a0.j_2.m(trs, fragment) removes an already-open dialog, which is what makes the about, resolution and live-group buttons act as toggles. a0.i_2.g(words, applicationContext, 1) shows a message when the track selector has no mapped track info. a0.j_2.i("package:") starts a builder for the write-settings intent URI. The EPG panel passes titles through AppUtils.formatTitle, and the resolution dialog is fed AppUtils.getResolutionList().

XCMobileLiveActivity is already being moved onto BaseActivity, and XCLiveActivity already extends it. They use TextBuilder.removeFragment for the same toggle pattern, AppUtils.decodeText for titles, and AppUtils.getAspectRatioNames() for the resolution dialog's list. CatchUpAdapter also switches from formatTitle to decodeText. So the need here is consistency. This activity is the remaining caller of names the rest of the code is moving away from. If it is left alone, it either stops compiling once the old entry points go, or keeps two vocabularies for the same operations.

I'll make this a straight substitution rather than refactor the surrounding logic. I'll switch the superclass and imports to BaseActivity, playLayout.QueryHelper and playLayout.TextBuilder. Each old call site becomes its named counterpart with the same arguments:
- removeFragment(trs, fragment)
- showMessage(words, applicationContext, 1)
- start("package:").append(getPackageName())
- decodeText for both the current and next programme titles
- getAspectRatioNames() in the AudioTrackFragment.newInstance call, still passing selectedQuality and the LivePlayCallback

The tempting alternative is to pull the toggle-a-dialog pattern into a shared method, since it repeats across activities. That widens the change and risks altering toggle timing, so I'll leave it for later.

Edge cases are mostly about behaviour staying identical. The toggle paths must still return right after removing the fragment, false in the touch handlers and a plain return in the live-group method, so a second copy is never opened. The EPG path must keep the single-entry fallback, where nextTimeText is cleared when cats.size() is not greater than 1. It must also keep the PurpleApp.timeOffset shift on start times. The getResolutionList to getAspectRatioNames rename worries me slightly: the name suggests aspect ratios, but the dialog and selectedQuality treat it as a resolution list. I need to confirm it returns the same entries in the same order, or the preselected index will point at the wrong item. Likewise, decodeText should decode titles the way formatTitle did.

Other changes: BaseActivity must cover whatever e.h_2 provided, since onCreate and lifecycle calls go through super. I'll check that the e.j_2 import still stays valid. I'll also search the project for remaining callers of formatTitle, getResolutionList, and the a0 helpers in other activities and adapters, so nothing still depends on the old names.

A test should check the following:
- Pressing the about, resolution or group button twice opens and then closes the dialog.
- The resolution dialog shows the same list and preselects the current selectedQuality.
- With no mapped track info, the message still appears.
- The write-settings intent data is "package:" followed by the package name, and it fires only once because of writeSettingsPrompted.
- Encoded EPG titles for the current and next programme render decoded.
- A single EPG entry leaves the next-time text empty.